The test for the nearby-shops screen opens a shop by calling performClick on a list row. That fires the row's click handler directly, so the test would still pass even if the row were hidden or covered by the title. The test should open a shop the way a user actually does, by touching a row visible on a real-sized screen, and then check that the right shop's details open.

At present listsTheNearbyShopsAndOpensOne builds NearShopActivity, checks the second row's address and sale number in the shenbian_list RecyclerView, and then calls performClick on the second child. It expects NearShopDetailsActivity to start with shopId "2". performClick ignores layout, position and whatever sits on top of the view, so it proves very little about what a user can tap. I want the test to send a real touch at the row's on-screen location. The project's touch helper in com.solderio.shop.Touch probably does this, though I should check how it picks the point and dispatches the event.

A touch only makes sense if the window has a known size. So I pin the test to a phone-sized configuration with a Robolectric Config of qualifiers "w360dp-h640dp". I'm less sure the second row sits fully inside that window below the title, but the first row should. So I touch child 0 and expect shopId "1". The earlier assertions on row 1's text stay as they are. The test should pin down that a real touch on a visible row starts NearShopDetailsActivity with that row's shopId.